The transaction form test checks that a transfer shows its fee row, but nothing covers what happens when the user changes the source wallet of a transfer after typing an amount. The form is meant to clear the amount when another from-wallet is picked, so a stale figure is never saved against the wrong wallet's accounts. A regression there would quietly record transfers with amounts the user never confirmed. I want the existing form test extended to pin this down: after an amount is typed and a different from-wallet is picked, submitting saves nothing in either wallet.

The test already opens the add-transaction form in the transfer view state and asserts that `vBox_FeeAmount` is shown. It sets up one wallet, but a from-wallet change needs a second wallet to switch to, and both need the accounts a transfer draws on. So I create a "Work" wallet with `Fixtures.wallet` and call `ApplicationInitializeHelper.insertInitialPersonalWalletAccounts` for both wallets. I also set the subscription state before building the form, because the multi-wallet transfer flow probably depends on it. All of this has to happen before the activity is built, so it goes ahead of the existing transfer block rather than after it.

Driving the real bottom sheet through Robolectric would mean finding and clicking list rows inside a dialog, which is fragile. Instead I build the Bundle the wallet sheet would hand back: the Work wallet, reloaded through `WalletDAO.selectByWalletID` and stored under `BottomSheet_WalletsList.KEY_VALUE_WALLET_CHANGED`. Then I call `form.onEntitySelect` with the "FromWalletTransactionType" tag. That hits the same callback the sheet uses, while keeping the test independent of the sheet's layout. I should still confirm that the tag string matches what the form actually passes when it opens the from-wallet picker. Otherwise the call would be a no-op and the test would pass for the wrong reason.

Before the switch I type 250 on the calculator keypad (two, five, zero, equals), so there is a real amount to lose. After the switch I click `btnFabSubmit`. The assertions then check that `AccTransactionDAO.selectAllByWalletId` returns nothing for the original wallet and nothing for Work. Checking both wallets matters: a bug could save the stale amount under either the old or the new source wallet. The test should fail if the amount survives the wallet change in either direction.